The player service has a few readability problems. One SDK check compares against a bare number (21) where the rest of the code could use a named version constant. The stream-URL callback builds an array copy that nothing ever reads. The notification path keeps a redundant copy of the builder just to pass it into a lambda. The time helper names its Moscow time zone variable as if it were American. The cleanup should leave behavior exactly as it is and make the code honest and easier to read.

In PlayerService, the media session is created only when `Build.VERSION.SDK_INT >= 21`. I want that check to read against `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name, so the bound stays identical. Other parts of the project are getting the same treatment for 22, 17, 23 and 26. In the stream-URL response handler, `urlString` is converted into `stringArray` and `arrTarget`, but only `urlString.get(0)` is ever used afterwards. Those two locals can go. `urlString` is still filled and read as before.

In the notification code, `finalBuilder` is copied from `builder` so the lambda posted to the main looper can capture it. The copy only helps if `builder` is reassigned somewhere. Looking at the code right before it, `builder` seems to be set once in each branch. If so, it is effectively final at the capture and the lambda can use it directly. I need to confirm there is no later assignment, because one would make the code fail to compile. That makes a compile check enough to prove this part is right.

`getlastTime` uses the "Europe/Moscow" zone through a variable called `tzInAmerica`. I will rename it to `moscowTimeZone` without touching the arithmetic. Note that `getTimeInMillis` does not depend on the zone anyway, so the result is the same either way. Nothing here changes what the code does at runtime. Tests can simply keep the existing expectations: the `getlastTime` example from its doc comment, where 1000 against a current second of 940 gives 60, still holds, and the media session is still created from API 21 up.